The callbacks that report whether a sticker pack is available on the store are split across differently named interfaces and methods: PackStatusCallback, PackageAvailabilityListener, onPackageFound and onFailure. The goal is a single interface with consistent names, so every implementer and caller agrees on one contract for "available" and "not available".

ViewPackCallback implements PackStatusCallback and overrides onPackageAvailable and onPackageNotAvailable. Its KDoc @see tags point at PackStatusCallback. Elsewhere, ProcessStoreLinkCallback uses the same interface but implements onPackageFound. StoreManager's uninitialized path calls listener.onFailure(). StoreController.requestDownload takes a PackageAvailabilityListener. So the same concept has several names. I'm settling on PackAvailabilityListener with onPackageAvailable and onPackageNotAvailable, because ViewPackCallback already uses those method names, which keeps churn down. I'm not adding adapters or keeping the old names around, since that would just preserve the split.

In this file, only the implemented interface and the two @see references need to change. The method bodies stay as they are, including the skip when the fragment is detached and the debug log on not-available. Every other implementer and call site has to move at the same time or the build breaks, and I still need to search the rest of the project for leftover uses of the old names. A test should check that StoreManager calls onPackageNotAvailable when it is not initialized, and that a store link for a found package still routes through onPackageAvailable.